The Sinusoidal projection tag builder names its projection-centre parameter as a latitude of origin. Sinusoidal is defined by a longitude of central meridian, so the name misleads callers about which value to pass. The name should reflect the real meaning so GeoTIFF output gets correct metadata.

In addProjectionTags_Sinusoidal, the value is taken in as latProjOrigin and passed on unchanged to setGeoTagsOb.addProjection_Sinusoidal, but only when the datum string matches one of the WGS-84 spellings. Sinusoidal has no meaningful latitude of origin; its defining parameter is the central meridian. With the misleading name, a caller would likely supply a latitude, and the resulting tags would place the projection centre wrongly. I'm renaming the parameter to longCentralMeridian in both the signature and the forwarding call. The position and type of the argument stay the same, so existing callers still compile.

The callee's own parameter name and which GeoKey it writes still need a look. It should be the longitude-of-centre or natural-origin key, not a latitude key. Callers should be checked to make sure they pass a longitude. A test should confirm that the value passed lands in the longitude geokey of the returned fields.